Screens currently wrap their Compose content in several different theme entry points, such as Themes.appTheme and various ReportUtils or ThemeKt methods. This makes theming inconsistent and hard to follow. Every screen, including the account screen, should render inside one shared app theme that gives the same light and dark colours everywhere.

In this lambda, the non-zero kind builds the account content under the fixed key -1319888432 from the activity, title and state. It then hands that content to Themes.appTheme with false, false, changed 384 and defaults 3. Other screens do the same thing through differently named helpers: ReportUtils.ThemedContent, ReportUtils.AppTheme, ThemeKt.AppTheme, ReportUtils.applyTheme and AppTheme.Theme. Probably no one can tell whether these all supply the same colour scheme and app colours.

I am pointing every call site at a single AppTheme in app.theme, which takes the same argument shape. It uses the system dark mode when defaults bit 1 is set, and it provides both the Material scheme and ColorSchemes.appColors. Here I only swap the import and the callee, keeping the arguments and the remembered key as they are. The old Themes helper still needs a check for other callers before it can go. A test should confirm that the account screen picks dark colours when the system is dark.